Following an author in the short video feed breaks when that author has posts further down the feed that have not been scrolled to yet. Those posts should show "followed" once the viewer reaches them, and unfollowing from one of them should work and show the cancel-follow toast. Separately, the share dialog and the link handed to the share platform should be a full address that opens from outside the app, not a bare path. Both matter because real feeds mix many authors, and shared links have to open elsewhere.

When a follow state change arrives, ShortVideoFragment walks every item in the list. For each item by the same author it sets data.isFollowed and then asks mAdapter.getViewByPosition(i, R.id.tvFollow) for the follow button. ViewPager2 only builds pages near the current one, so a post by that author several positions away has no view. The lookup returns null and the next call on tvFollow fails. The existing test never hits this, because its second post by the author sits right next to the first, so a page was already built for it. A related problem is in the like and collect refresh paths. They use mViewPagerImpl.getChildAt(position), but a RecyclerView child index is not an adapter position once pages have been recycled. Asking the layout manager for the view at that position is the correct lookup.

For the follow loop I would rather skip positions that have no view than force every page to be laid out or rebuild the list. The data is already updated, so the page probably shows the right label when the adapter binds it. That still needs a check in the adapter's bind code, to confirm it reads isFollowed.

The test should pin down exactly that case. I add nine posts, split between the author and a second member, so the author's posts land at positions 0, 1, 7 and 9. The viewer follows from the first page and the test waits for position 1 to say "followed". It then jumps the pager to 7 and then 9 without animation, waits for each page to exist, and checks that it says "followed" too. Finally it waits until currentPos is 9, unfollows there, and expects the attention label and the cancel-follow toast. For sharing, the test should expect the server's base URL joined to the share_link path, both in the dialog's URL field and in the URL that reaches the Wechat platform. That means the share code probably has to prefix the host to relative links, and where it does that still needs a look.